The parameters of `eclipseLoadLauncher` have misleading generic names: `calcState`, `pathsState`, `loadingState`. The third one is not a loading flag at all. They should say what they carry, which is the slider position and the umbra and penumbra outlines. The names should also match `EclipseLinesLoader` and `eclipsePathCalculation`, so readers stop mis-wiring or misreading them.

Right now `eclipseLoadLauncher` takes a `T.d0_2` and two `T.Z_2` holders and passes them in order to `EclipseLinesLoader` on the `O3.F_2.a` context. The loader reads `g()` from the first holder as the slider position. It then writes the first element of the `computeCirclePoints` pair into the first `Z_2` and the second element into the second. The launcher's names `calcState`, `pathsState` and `loadingState` describe none of this. `loadingState` is especially bad, since `eclipsePathCalculation` has a real `loadingFlag`. I'm renaming the parameters to `sliderPosition`, `umbraOutline` and `penumbraOutline` in the same pass as the loader's fields and the path-calculation parameters, so all three places use one vocabulary.

This is a pure rename. The argument order, the types, the `null` continuation and the dispatcher all stay the same, so behaviour does not change. Callers pass the arguments by position, but I should still look for any named-argument calls to this function.

There's no new logic to test. At most, a test could check that the umbra holder receives the first element of the pair and the penumbra holder the second.